When copying the bundled city database into the app's database location fails partway, the open asset and file streams are never closed, and a truncated database file stays on disk. Later code may then treat it as valid. A failed copy should release its streams and leave no partial file.

Right now `copydatabase` declares `in` and `out` inside the try block. It streams `city.db` from assets into `context.getDatabasePath(GlobalData.DB_NAME)` in 8192-byte chunks and closes the streams only at the end of the happy path. If `read` or `write` throws, the catch just prints the stack trace. Both streams stay open, and whatever bytes were already written remain at `target`. The next check for the database file would probably find it there and use a corrupt database.

I'll move the two declarations above the try, initialised to null, so the catch can reach them. On failure I close `out` first, then `in`, each through a small null-tolerant helper that swallows close errors so it can't mask the original exception, and then delete `target`. The null check matters because the asset open or the `FileOutputStream` constructor can fail before both exist. I'm leaving the success path's closes as they are rather than restructuring into a finally or try-with-resources, which probably depends on the minimum API level. A test should force a read failure and confirm that `target` no longer exists and that both streams were closed.